The multiple-user configuration servlet sets and checks its bean's status codes as bare integers: 3, 4, 5, 6 and 7. Anyone reading it has to know by heart that 7 means users were deleted, 4 created, 5 replaced, 3 missing fields and 6 a database error. The single-user servlet is being moved onto named status values, and the multi-user servlet should read the same way so the two stay consistent and a mistyped code cannot slip through unnoticed. Behaviour must not change. Only the meaning of each code should become visible where it is used.

Right now MultipleUserServlet drives everything off magic numbers on MultipleUserBean. After fetching the session bean, it reloads the user IDs when getStatus() is 7 or 4. The delete path sets status 7 when something was deleted and 0 otherwise. It also sets the multi-user status to 6 on error. The create/replace path sets missing fields to 3, multi-user status to 6 on errors, status 4 for successes and the exist-users status to 5 for replacements. Each of these has a 0 fallback. None of this is commented here, so the meaning lives only in the reader's head or in the bean.

I'm pointing these at named constants on MultipleUserBean: STATUS_DELETED, STATUS_CREATED, STATUS_REPLACED, STATUS_DB_ERROR and STATUS_MISSING_FIELDS. UserServlet is getting the same treatment against UserBean, so the naming should match exactly. I could reference UserBean's constants from here instead, since the numbers are the same. But MultipleUserBean is the type whose setters these values feed, so its own names keep each call site local and readable. I still need to confirm that MultipleUserBean declares these constants with exactly the values 7, 4, 5, 6 and 3. If it doesn't yet, that class has to gain them with those values, because JSPs or other consumers probably compare against the raw numbers.

I'm leaving the 0 resets as literals. There's no obvious named constant for "no status" in view, and inventing one is beyond this pass. It's a little inconsistent, but 0 reads clearly enough as "nothing to report."

The risk is purely in the mapping. STATUS_DB_ERROR goes to setStatusMultiUsers, not setStatus, and STATUS_MISSING_FIELDS goes to setStatusMissingFields. Those are different fields on the bean sharing one number space, and I need to keep each call on its original setter. The reload condition has to stay an OR of deleted and created. Replacements don't change which user IDs exist, which matches the comment in UserServlet. Since these are probably compile-time constants, the generated comparisons are identical, and nothing observable should change.

A test should pin down the numeric values of the MultipleUserBean constants, so nobody renumbers them and breaks pages that still use raw integers. It should also check the servlet's observable outcomes. A delete of at least one user leaves status equal to STATUS_DELETED and triggers an ID reload. A batch with missing fields sets the missing-fields status. A DB failure sets the multi-user status to STATUS_DB_ERROR. A replace of an existing user sets the exist-users status to STATUS_REPLACED without reloading IDs.